The chart statistics presenter names its local chart beans in ways that mislead readers. In the customer-type breakdown, the member bean is called screwViewBean and the regular-customer bean is called aloneViewBean. In the age breakdown, the age-bucket beans carry names copied from the customer-type code, such as alonePieBean, newPieBean and staffPieBean, and the result list is misspelled as pieViewBeens. Anyone maintaining these methods has to map each name to its label by hand, which invites mistakes. I want each variable name to say what the bean represents. Behavior, order, colors and labels must stay the same.

There are two aggregation methods in the presenter. The customer-type one creates one ScrewViewBean per category, each with a color and a Chinese label: 会员 (member), 常客 (regular), 新客 (new), plus black-list and staff beans. It loops over dataUnitsBeans, switches on getPersonType() against the ShareConfig constants, adds each item's count to the matching bean, and appends the beans to screwViewBeans in a fixed order. The age method works the same way. It builds five beans for the ranges "0~18岁", "18~30岁", "30~40岁", "40~50岁" and the remainder, and switches on getGeneration() strings from "(0,18]" to "(50,*)". It adds the beans to screwViewBeans, copies them into a second list, and passes that list to showCustomerAge on the UI thread when the view is active.

The problem is naming only. In the type method, the member bean has the generic name screwViewBean, which is the class name plus a suffix and hides that it is the VIP bucket. The regular-customer bean is aloneViewBean, and nothing in its label explains "alone". The age method looks like a copy of the type method. Its beans kept names like alonePieBean, newPieBean and staffPieBean, so a reader sees "staff" next to the label "40~50岁". The list name pieViewBeens is also misspelled. A future edit to one bucket could easily touch the wrong variable.

I'll rename the locals after their meaning. In the type method, screwViewBean becomes vipViewBean and aloneViewBean becomes regularViewBean, which matches the VIP_CUSTOMER and OLD_CUSTOMER cases. The already-clear newViewBean, staffViewBean and blackViewBean stay as they are. In the age method, the four range beans become age0To18Bean, age18To30Bean, age30To40Bean and age40To50Bean, and pieViewBeens becomes pieViewBeans. otherPeriodBean keeps its name. I considered pulling both methods into a shared helper driven by a table of labels, colors and keys, since the duplication is what caused the bad names. That would change structure and risk reordering slices, so I'm limiting this to a rename. The list named screwViewBeans in each method is clear enough as a collection name and stays.

The edge cases are all about keeping behavior identical. Every use of a renamed variable has to move with it: the declaration, setColorId, setDesc, each setData/getData in the switch, and the add into screwViewBeans. If I point one at the wrong bean inside a switch arm, the code could still compile but add counts to the wrong bucket. The insertion order into screwViewBeans decides slice order and color pairing in the view, so it must not change. In the age method the copy loop and the showCustomerAge call must both use the renamed pieViewBeans.

These are method-local variables, so nothing outside the file refers to them. No other file needs to change.

A test should feed both methods a fixed set of data units covering every person type and generation string, with some repeated entries to check accumulation. It should then check that the lists reach the view with the same order, labels, colors and summed counts as before. Most importantly, member counts should land under 会员 and regular counts under 常客.